The toString output of NetworkInfrastructureManagerDevice, along with several other device types, is garbled. It embeds the whole standardTraits object and then prints each trait as that object's text followed by a literal ".threadNetworkDiagnostics" and so on. The actual trait values never appear. Logs and debugging output should show a readable StandardTraits(...) summary with the real value of each trait.

In NetworkInfrastructureManagerDevice.toString, the template uses `$standardTraits.threadNetworkDiagnostics`. Kotlin's short `$name` form only captures the identifier, so this interpolates `standardTraits.toString()` and then appends the literal text `.threadNetworkDiagnostics`. The same happens for wiFiNetworkManagement, threadBorderRouterManagement and threadNetworkDirectory. The prefix `standardTraits=$standardTraits(` also dumps the holder object's default string instead of a stable label. I'll put each property access in `${standardTraits.x}` and write the literal `StandardTraits` as the label. Implementing toString on the StandardTraits class could also fix this, but the explicit label keeps each device's output self-contained.

The same bug appears in many sibling devices: ThreadBorderRouter, HeatPump, OtaProvider/Requestor, DimmerSwitch, GenericSwitch, MeterReferencePoint, DimmablePlugInUnit and others. Those need the same fix so the format is consistent, and MeterReferencePoint also needs the missing `=` restored. A test should build a device with known traits and assert that the string contains each trait's own toString and no literal `.threadNetworkDiagnostics`.